On the pan/zoom bar, if a long-press on the zoom-in or zoom-out button is cancelled (for example, a parent takes over the gesture), the continuous zoom never receives its stop event and can keep running. A cancelled long-press should stop zooming just as lifting the finger does.

The touch listeners on zoomIn and zoomOut track a long-press through zoomInLongPress and zoomOutLongPress, which are atomic flags given the compareAndSet calls. On ACTION_CANCEL the code only clears the selected state. It leaves the flag set and never sends ClickEvent.STOP to onClickEventListener. Whatever started on the long-press is probably only stopped on ACTION_UP, so a cancel leaves the consumer zooming and the flag stuck at true. That stuck flag could also confuse the next gesture.

The fix is to handle cancel like release. I clear the flag with compareAndSet(true, false) and send STOP only if it was set, so a short tap that gets cancelled sends no stray STOP. I also need to check that the ACTION_UP path resets the same flag, so the two paths cannot both send STOP. Tests should cover three cases: a cancel after a long-press sends exactly one STOP, a cancel without a long-press sends none, and the flag is reset afterwards.